The shared library code still looks up its layouts, view ids, menus, colours, strings and animations through the ResourceIds holder, not through the library's own generated R class. This affects the edit-profile screen, the about screens, the trip list fragment, its adapter and the view holder. Every resource reference in the common package should resolve directly against the library's generated resources, so the indirection goes away. Lookups should be checked by the build, and adding a resource should not mean keeping a parallel table up to date. Screen behaviour should not change.

In EditProfileActivity, onCreate sets the content view from ResourceIds.LayoutRes.activity_edit_profile and finds the name, email, phone and round-image views through ResourceIds.IdRes. The menu is inflated from ResourceIds.MenuRes.menu_accept, and onOptionsItemSelected compares the item id against ResourceIds.IdRes.action_done. The sibling classes follow the same pattern for their layouts and ids. TripRequestListFragment also reads ResourceIds.ColorRes, AnimRes and StringRes. None of this needs a hand-kept mapping, because the common package already gets its own R class with these same categories. I'm replacing each ResourceIds reference with the matching R.layout, R.id, R.menu, R.color, R.anim or R.string entry, and the import changes from ResourceIds to R.

Keeping ResourceIds and fixing whichever entries drifted is the other option, but that keeps the duplication that causes drift in the first place. Referencing R directly means a missing or renamed resource becomes a compile error instead of a wrong id at runtime. The resource names stay the same, so as long as each ResourceIds field pointed at the identically named resource, behaviour is unchanged. That is worth checking field by field before relying on it. Other places I still need to look at: any remaining importers of ResourceIds elsewhere in the project, whether the holder class should then be deleted, and any code that might depend on ResourceIds values being compile-time constants (switch statements, for example). Library R fields are not final, so a switch on them would fail to compile. The action_done comparison here is an if, which is fine.

For tests, a simple instrumentation check is enough. Launch EditProfileActivity and confirm the fields and the avatar view are found. Confirm the accept menu inflates and that selecting action_done reaches validateInputs. Then repeat the check for the about screens and the trip list.